Several Robolectric UI tests each repeat the same three lines of boilerplate to make MMService bindable: they build the bind intent, create the service, and register its binder with the shadow application. Every copy has to stay in step with the others, and each test file imports ComponentName and MMService only for this purpose. Binding should be a single shared fixture step that every such test calls the same way.

In SceneLocalTagsFolderTest, and in the picker and scene tests alongside it, setup builds an Intent whose class name is MMService. It creates the service through Robolectric.buildService(...).create(), takes its onBind result, and registers that with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for MMService. The code is identical in every copy. MediaFixture already holds the other shared media setup (setUp, id, count), so the binding step belongs there as a static MediaFixture.bindService(app) that every test calls. A JUnit rule or a common base class are other options, but they would change how each test is structured. Some tests bind inside a private helper such as launch or openGrid, and a plain static call fits those without any restructuring.

The helper has to do exactly what the inline code did: use the same intent, register the binder for it, and bind after MediaFixture.setUp, because some tests wait for media before binding. Once the inline code is gone, the ComponentName and MMService imports in each test are unused and should come out. Other imports such as Robolectric and shadowOf are still used elsewhere in these tests. The existing tests are the check: they should pass unchanged, which shows the shared binding behaves the same as the copies it replaces.